The camera control constructors all take a final int that carries option bits, including the bit that skips the initial showAndTell. Each class gives that parameter a different name (hide, tam, udm, i, operating, and so on). Call it the same thing everywhere so readers see it is one set of option bits and the bit checks are easy to follow.

In RaptorKestrelControl the last constructor argument is called hide. It is passed straight to the RaptorClass0Control super constructor and later tested against NOSHOWANDTELL to decide whether to call showAndTell. The name suggests a single visibility switch, but the value is a bit field. Sibling classes use splitscreen, operating, controlticket, tam, mode, portFlags, jmcFlags, i and udm for the same thing, and PulnixTM1300Control also tests 0x4000 on it. Renaming all of them to flags describes what the value is and makes the classes consistent.

This is a rename only. The parameter is positional, so no caller changes. Behaviour stays exactly as it is: the same value goes to super, and the same NOSHOWANDTELL test guards showAndTell. The comment mentioning bit 0x2000 has to follow the new name. The Javadoc-style header in SMD1M30PControl needs the same update. There is nothing new to test. A normal compile, plus the existing construction paths with and without the bit set, is enough.